The speedometer view sets its paint color with the raw literal 0xffffffff, which readers have to decode to know it means opaque white. Express that color in a self-describing form so the drawing code reads more clearly, with identical on-screen output.

In SpeedometerView, the sizing and drawing logic computes center and radius from getWidth() and getHeight(). It then calls paint.setColor(0xffffffff) before working out text size from radius, with text limited to 0.8 * radius wide and 0.5 * radius tall. The literal is correct, since it is opaque white in ARGB. But a reader has to mentally split alpha from the RGB channels to see that, and a typo in one digit would go unnoticed. Android's Color.WHITE is the same int value, so swapping it in changes nothing at runtime and documents intent.

I only need to add the android.graphics.Color import next to the other graphics imports. Other raw color literals in this file could get the same treatment; I'll check for them but keep this change minimal. No behavior changes, so a test would at most confirm the paint color still equals 0xffffffff.